The achievement float frame misbehaves when shown again quickly. The auto-close timer from an earlier show can dismiss a newer frame before its own time is up. The entry animation also never plays when the frame appears. Each frame should stay up for its full requested time, and it should animate in.

Right now Show calls Close, then, when times is positive, posts a delayed Runnable that calls Close unconditionally after 1000 * times milliseconds. Nothing cancels or ties that Runnable to the show that queued it. So if a second achievement pops up before the first timer fires, the stale timer closes the new frame early. I could keep the Handler in a field and remove its callbacks on each Show. A generation counter is simpler, though. I bump it on every Show and capture it in a final local. The Runnable closes only if its captured value still equals the current count. Stale timers then become no-ops.

Separately, animationset1 exists but is probably never started on WelcomeView. I start it right after addView, so the view is attached when it animates. A test should show twice, with the second call inside the first delay, and check that the second frame survives until its own delay ends.